The carousel channel page is out of step with the other status-bar pages, such as the topic page and the team/player page, which are moving to one shared set of names. The carousel page still uses the old names for several things: status bar visibility in full screen, moving focus back into the status bar, checking whether the status bar holds focus, back-key handling and full-screen exit on the video view, and its analytics reporting. It should use the same names as the other pages, so the pages behave alike and the carousel page keeps building as those names converge.

Right now the carousel activity does four things through names the other pages no longer use. When the full-screen listener fires, it calls setNavigationVisible with false or true. When the page has no data, and when the user presses up from the video, it moves focus into the status bar with statusBarFragment.requestFocus(). It checks for status-bar focus with statusBarFragment.hasFocus() inside hasFocusIn. It sends its analytics through BipTracker: onPageShow, onPageExit, onChannelSelected and onFullScreenClick. TopicActivity and TeamAndPlayerActivity are moving to setStatusBarVisible, hasFocusedChild and page-specific Bip*KeyLog classes. The carousel page needs to follow, or it falls out of line with the shared status-bar base and fragment, and probably stops compiling.

The fix is to switch the calls, not to add adapter shims that keep the old names. The full-screen listener calls setStatusBarVisible, which is the method the other two activities already call in the same listener. Focus moves into the status bar through statusBarFragment.restoreFocus(). The name suggests it puts focus back on the element that last held it, rather than on the fragment's default view. That is the better fit for the up-from-video path. I still need to check that it behaves sensibly the first time, in the no-data case, when nothing has been focused yet. For the focus check I use hasFocusedChild(), the same call TopicActivity now makes. hasFocus() on a container can mean something different from "one of my children is focused", so I want to confirm that FOCUS_AREA_STATUS_BAR still comes out true in the same situations.

The analytics calls move to BipCarouselKeyLog: onEnter, onExit, onRecyclerViewItemClick and onVideoViewClick. The argument lists stay exactly as they are. reportChannelClick still passes the current page fields plus the clicked row's title and its station id as a string. The centre-key path on the video still enters full screen first and logs afterwards. The reported data must not change, only the entry points, so I keep every parameter in the same order.

The video view changes need the most care. The back path currently asks isBackIntercepted() and returns if it is true. The new call is handleBackKey(), and the name suggests it may act on the key as well as answer the question. That is fine, because it is called once, at the same point in the check: only when isBackExitFullScreenEnabled() and isFullScreen() are both true, and before confirmExit. So a player that takes the press still stops it before the double-press logic runs. In confirmExit, the branch that used to call prepareExitFullScreen() now calls onFullPlayExit(). The null check on getVideoView() stays, and the method still returns true from that branch.

I leave everything else in the activity alone: the hasFocusIn switch structure, the sound effect played when pressing up, the HashMap statistics blocks, and the timing of lastBackPressTime. Other files change alongside this one, including the fragment, the base activity and the video view, and the renamed methods have to exist there with matching semantics. The old BipTracker entry points should be checked for any remaining callers before they go away.

Tests should check these behaviours. Entering full screen hides the status bar and leaving it shows it again. Pressing up from the video puts focus in the status bar and returns true. The no-data path ends with focus in the status bar. hasFocusIn for the status bar matches whether a child is actually focused. Back in full screen returns early when the player handles it and otherwise reaches confirmExit. Each of the four carousel analytics events fires once with the same arguments as before.